Several screens wire pull-to-refresh through SmartRefreshLayout using the unclear type names `h` and `c` from packages `a` and `b`. This makes the listener code hard to read. It probably also does not line up with the library's documented API. The refresh listeners should use the library's public `RefreshLayout` and `OnRefreshListener` types, and pull-to-refresh should keep working exactly as before.

In this fragment, `mRefreshLayout.setOnRefreshListener` receives an anonymous `c` whose `onRefresh(h refreshLayout)` posts a Runnable on `mRefreshLayout.getLayout()` with a 100 ms delay. The imports `com.scwang.smartrefresh.layout.a.h` and `b.c` give no hint of what they are. I read them as the refresh-layout interface and the refresh-listener interface, so I'll point them at `api.RefreshLayout` and `listener.OnRefreshListener`. Only the type names change. The delayed post and the code inside the Runnable stay as they are.

Java has no import aliasing, so the fix is to rename the imports and the types that use them. I'll keep the anonymous class rather than switch to a lambda, since I haven't checked the project's language level. The same pattern appears in many other screens: SoundBoxTypeListActivity, TopicPicTxtFragment, both TopicTalk activities, CommunityFragment, ServiceOrderFragment, and SkillGroupFragment, which also has a field and a cast typed `h`. They all need the same rename, and I should search for any remaining `a.h` or `b.c` imports. A check should confirm that everything compiles and that a pull still triggers the reload after the delay.